Prices are formatted in three places: the product list, the product details screen and the cart/checkout. The results don't quite match. The list and details screens group thousands ("1,234.50"), but the cart prints "1234.50". Each place also keeps its own copy of the decimals and currency-position rules. Every screen should show a price the same way, following the store's decimal count and currency-symbol side, so a product's price reads identically from list to cart.

Today the `money` function in `CustomerProductListAdapter` and `formatPrice` in `CustomerProductDetailsActivity` are near-identical. Each builds an English `NumberFormat`, fixes the fraction digits to `priceDecimalDigit` (2 when it doesn't parse), and places `Constants.currencySymbol` according to the currency position. The options are "right", "right_space" and "left_space", with the symbol on the left otherwise. `CartSettings.price` does the same job with `String.format(Locale.US, "%.Nf")`. That has no grouping separators and probably rounds half-up, where `NumberFormat` defaults to half-even. That copy is where the cart's output drifts.

I'll move the `NumberFormat` version into one top-level function in the utils package. It will take the amount, the position and the decimals string, and all three callers will delegate to it. I keep `NumberFormat` instead of the cart's `String.format` because two screens already use it and it gives grouping. The screens keep their own parsing: a non-numeric or null value still yields "", and the shared function takes a `Double`. The cart passes its `woocommerce_currency_pos` and `woocommerce_price_num_decimals` settings straight through. The unused `NumberFormat`/`Locale` imports go away in each file. A test should pin each of the four positions, the default of 2 decimals when the setting is null or garbage, grouping on an amount like 1234.5, and 0 decimals.